On the master selection screen, the schedule grid never shows the previously chosen time slot as checked. Rebinding loses the user's choice. A tap that lands while the list is changing can also crash the app. The selection should stay highlighted reliably, and stray taps should do nothing.

In onBindViewHolder, ScheduleAdapter compares curTime with the slot's time string using ==. That compares object references, not contents. The string from getScheduleAllowOrder() is the same instance as curTime only while the list curTime was taken from on click is still the one bound. So after a data refresh, root is set unchecked even when the times match. I'll switch to content equality, calling equals on the list element with curTime as the argument. Because curTime is the argument, a null curTime (nothing picked yet) just gives false instead of throwing.

The click listener indexes the slot list with getAdapterPosition(). That can return RecyclerView.NO_POSITION while the adapter is updating or the holder is detaching, and get(-1) throws. I'll return early in that case, before touching root or curTime. The same guard goes into the other adapters' listeners. A test should check that the slot equal to curTime binds as checked and that a click at NO_POSITION leaves curTime unchanged.